The response-status helpers in Utils compare against the hardcoded literals "103" (data already updated) and "200" (success). These magic strings duplicate values that belong with the rest of the dynamic-UI response handling, so a change in one place can silently drift from the other. The status checks should use the shared named values, with the same true/false results as today.

Right now hasDataAlreadyUpdatedInResponse returns true only when responseStatus is non-empty and equals "103", and isValidJsonResponse does the same for "200". Null or empty input gives false because StringUtils.isNotEmpty short-circuits before equals is called. I want the comparisons to go through named constants in DynamicUiUrlConstants, STATUS_CODE_ALREAD_UPDATED and STATUS_CODE_SUCCESS. That means a new import in Utils. I need to confirm those constants hold exactly "103" and "200" as Strings, because equals on a different type or value would quietly change the result. The misspelled "ALREAD" name is awkward, but I reference it as declared. I keep the existing ternary form and the argument order so that null handling stays the same. A similar cleanup is happening in ColorManager, where the "colors" literal becomes BASE_COLORS_GROUP, so this fits a wider pass over hardcoded strings.

While I'm in the file, getS3DPIImageUrl stores the result of getS3LanguageDPIImageUrl in a temporary variable only to return it. I'll return the call directly; behaviour is the same. Tests should cover null, empty, "103", "200" and some other status for both helpers, so that the constants match the old literals and empty or null input still returns false.